The popup that picks the collection type on the collection index screen is a class named SubjectSelectPopup2. The name suggests it is a second version of the subject picker. In fact it offers a two-entry type grid and reports a kind through OnTypeSelectedListener. That misleads anyone reading or changing the code, and it makes the two popups easy to confuse. The class should carry a name that says it chooses the collect kind. Every place that uses it should be updated so nothing else changes in behaviour.

CollectIndexActivity holds two popups. One is SubjectSelectPopup, which chooses the subject. The other is SubjectSelectPopup2, which chooses the collect kind. The second is built lazily the first time it is needed: it is given the current collectKind as its selected type and the activity as its listener. The activity also calls the static SubjectSelectPopup2.getTypeName to label kindView, once at setup and again with the "类型：" prefix in onTypeSelected. The class comment describes a dropdown popup with a two-entry type grid. Nothing in it relates to subjects beyond a copied layout, so the "2" suffix tells a reader nothing.

A pure rename is enough here. Folding the kind picker into SubjectSelectPopup with a mode flag would tie two different listener interfaces and grids into one class for no gain. I will move the class to CollectKindPopup in the same package and rename its constructor. I also need to update TypeGridAdapter, which keeps a reference to the popup, reads its package-visible selectedType, and calls getTypeName for each cell. In this activity that means the import, the kindPopup field type, the construction, and both getTypeName calls. Fields, methods and the listener wiring stay as they are, so behaviour should not change.

Any remaining reference to the old name will simply fail to compile, so the build is the main check. I should still search the layouts, proguard rules and any reflection or string uses for "SubjectSelectPopup2" that the compiler would not catch. A quick test should confirm that the kind label shows the same text as it did under the old name, both before and after a selection. It should also confirm that the popup still highlights the preselected type.